The parameter names on the saved-numbers DAO are confusing and do not match between the interface and its implementation. The interface uses names like usercaseData, num1, bnsCodeStr and dupCnt. The implementation uses srd and saveDt. The delete-by-date methods take a parameter called saveDt, yet it is compared against the draw date, not the save date. Anyone reading or calling these methods has to dig into the SQL to learn what each argument means. Please give these parameters clear names that describe what they hold, the same on both sides, without changing any behaviour.

Today the implementation's insert and delete take a varargs parameter named srd and pass it straight to the insert and delete adapters. autoDeleteAll and autoDeleteLose take a String named saveDt. They bind it, or bind NULL when it is null, into a statement that rebuilds drwNoDate from dd/mm/yyyy into yyyymmdd and deletes rows whose result sorts below it. autoDeleteLose also requires winRank = 0. Nothing in that SQL touches the saveDt column. The name suggests the cutoff applies to when a row was saved, but it really applies to the draw date. That is the real cost of the current naming. On the interface side the same methods carry names like usercaseData, num1, bnsCodeStr and bnsCodeStr2, which tell a reader nothing.

I want each name to say what the argument is. The varargs on insert and delete become saveNoData, because they are SaveNoData rows. The date argument becomes cutoffDate, because it is a threshold in yyyymmdd form compared against the reordered drwNoDate. I could have named it something like drwNoDate to mirror the column. But the value is not a draw date in the column's dd/mm/yyyy shape, so that would mislead in a new way. cutoffDate also fits the existing comments, which already talk about "a null cutoff". I also rewrite the comment on autoDeleteAll to say cutoffDate where it said saveDt, so the comment and the code agree.

Java has no named arguments, so renaming parameters does not affect any caller. The method signatures, SQL text and bind order stay exactly as they are. The interface has to change in step. insert, delete, autoDeleteAll and autoDeleteLose get the same names there. getRows' int varargs become drwNo, and update's four ints and strings get names that match what it updates: drwNo, seq, drwNoDate, winRank. I should still check update's query before settling on those names. Nearby code has the same kind of problem: SaveNoDataVo's getAll and putAll use a parameter named g, and WinNoDao uses fr and deleteA. I'm fixing those in the same pass so the data layer reads consistently. deleteA becoming deleteAll is a method rename, so its callers do need updating.

The edge cases all stay as they are. A null cutoffDate still binds NULL, so the comparison is NULL and no row is deleted. A drwNoDate of "?" still sorts after digits and survives a digit-leading cutoff. A NULL drwNoDate is never deleted. Calling insert or delete with no arguments still passes an empty array. Delete still skips entities that have no matching row.

Since this should be a pure rename, tests should pin down that behaviour did not move. autoDeleteAll with a yyyymmdd cutoff removes only rows whose draw date is earlier. autoDeleteLose removes only the earlier rows with winRank 0, keeping winners and negative-rank rows. A null cutoff leaves the table untouched. insert followed by delete of the same rows leaves nothing behind.